In the screenshot helper, the local names are misleading. The window's decor view is held in a variable named as if it were a local video view. The result of saving the bitmap sits in a bare `b`. Readers have to stop and work out what each one is. Rename them so the code says what it does, and keep the screenshot behaviour exactly as it is.

`screenshot(Activity)` takes the activity's window decor view, turns on its drawing cache, builds the cache and reads it back as a bitmap. The variable holding that view is called `localVideoView`, which suggests a video surface and not the whole window. Later, the boolean returned by `bitmap.compress` is stored in `b` and decides which toast to show. I'll rename them to `decorView` and `saved`. This matches similar cleanups nearby, such as the `isSupport` and `oaid` names in the device helper and the fixed `RealNameAuthTip` spelling.

This is a rename only, so behaviour must not move. The same drawing-cache calls run in the same order. The file still gets flushed and closed. The media-scanner broadcast is still sent whether or not compress succeeded, as the existing comment says. The success or failure toast still depends on the compress result. Both names are locals, so no callers need touching. No new test is needed beyond checking that it compiles. If a screenshot test exists, it should still see the same toast outcomes.